The shop detail screen drives its progress dialog with the bare numbers 998 and 999, which a comment has to explain. It also builds its web and dialer intents from hand-typed action strings. Sibling screens repeat the same show/hide numbers. The progress messages and intent actions should be named, so readers see the intent without a comment and a mistyped code or action string cannot slip in unnoticed.

In ShopDetailActivity the DataRunnable worker sends 998 to pgHandler before the fetch and 999 after the switch, and a comment explains which is which. The click handler for the web button sets its action to the literal "android.intent.action.VIEW", and the phone button uses "android.intent.action.DIAL". Nothing is broken, but the numbers mean nothing on their own and are repeated across many activities. I plan to give them shared names, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, declared once where pgHandler lives, probably in BaseActivity. That still needs a look. A per-file constant would only copy the magic number into each activity. For the intents, the framework already provides Intent.ACTION_VIEW and Intent.ACTION_DIAL, whose values are exactly those strings, so I can switch to them with no change in behaviour.

The key constraint is that the named constants must keep the values 998 and 999, or whatever pgHandler's handleMessage switches on. Otherwise the dialog never appears or never closes. I need to check that handler and every other sender, including the other list and detail activities, which use the same pair. The comment on the calls becomes redundant and can go. Send order, the quit-then-loop ending and the NEW_TASK flag on the dialer intent stay as they are. A test should pin down that the show message precedes the fetch and the dismiss follows it on every path, and that the built intents carry the view and dial actions.